The key-binds HUD panel decides whether to show its "no keys bound" placeholder row from a general feature gate, not from what the player is doing. As a result, the placeholder and its header can appear, or stay hidden, at the wrong times. The wanted behaviour: with no bound, enabled modules, the panel shows its placeholder only while chat is open, so it can be found and repositioned, and fades away otherwise. The cooldown panel follows the same rule. The overlay must also keep building against the project's current module, font, fill, colour and translation classes.

Right now `render` clears `enabledModules` and walks every module from the module manager. It skips any module that is disabled or has a key of zero or below, then tracks the widest name. If nothing is left, `showEmpty` is true only when `FeatureGate.isFeatureEnabled()` says so. Otherwise `bindsAnimation` is set to BACKWARDS and the method returns before any sizing. When the placeholder is shown, the panel sizes itself to the width of the translated "Нет назначенных клавиш" label and draws one row with an empty key column. The header count is blank in that case.

The problem is the condition itself. Whether an empty panel is worth showing depends on whether the player is arranging the HUD, and that happens with chat open. It has nothing to do with a global gate. Probably the drag handling already only works on the chat screen, so a placeholder shown during normal play is clutter, and one hidden while chatting leaves nothing to grab. So I'm switching the check to `WidgetManager.isChatOpen()`. I'm also updating the comment above it so it says "while chat is open" rather than pointing at FeatureGate. I could have ANDed the chat check with the existing gate, but that keeps an unrelated dependency in a purely visual decision. It would also differ from the cooldown panel, which gets the same switch to the chat check.

The rest of this file is keeping up with names used elsewhere in the project. Modules are now `Module` instead of `ToggleModule`, in the list field, the loop and the row fetch. The font type is `BitmapFont` in both `render` and `drawRow`'s signature. The dot fill becomes `Palette` with `ColorUtils.scaleAlpha`. Translations go through `Lang.translate`, for both the header "Клавиши" and the placeholder label. None of these should change behaviour. Each must still expose what the overlay calls: `isEnabled`, `getKey`, `getKeyName`, `getCategory`, `getAnimation`, and `getWidth(text, size)` on the font. I still need to confirm those against the new types.

Some edge cases. If chat closes while the placeholder is up, `showEmpty` becomes false, the animation reverses, and the method returns early before drawing, so the panel is no longer drawn at all. If a module gets bound and enabled while chat is open, `size` becomes non-zero and normal rows take over whatever the chat state is. The chat check only matters when the list is empty. The unbound test stays `getKey() <= 0`. Per-row alpha still multiplies the panel alpha by each module's own animation value. The empty row still draws its label in `GuiDraw.emptyText` with no key box.

Other code needs a look too. In the cooldown panel, its class doc already talks about chat, but an inline comment in `render` still mentions "the feature gate". That should be reworded for consistency. Once nothing else reads `FeatureGate.isFeatureEnabled()`, it's worth checking for other callers before deciding whether it stays. The other HUD elements that moved to `DraggableElement`/`owner` should agree with how this overlay reads `owner.posX` and `owner.posY`.

A test should pin down three states. With no enabled bound modules and chat closed, the direction goes BACKWARDS and no sizing or drawing happens. With the same modules and chat open, exactly one placeholder row appears, its width comes from the translated label, and the header count is empty. With at least one enabled module whose key is above zero, its row appears with the accent key colour and the count label equals the number of such modules, in both chat states.